When the app crashes, nothing durable is left behind to show what went wrong, and the normal crash path must not be lost along the way. An uncaught exception should be written to a non-empty log file in the app's private files directory. It should then go on to whatever default handler was installed before, so normal crash behaviour still happens.

The app's crash handler is installed through CrashHandler.getInstance().init(App.getApplication()). I need to check what it does today once it takes over as the default uncaught exception handler. The risk is that it swallows the exception or ends the process itself, which would bypass the system's own crash handling. The better design keeps a reference to the handler that was the default when init runs. On a crash it writes a log under a crash folder in getFilesDir() and then hands the same Throwable to that saved handler. Killing the process directly would skip system reporting and would also kill a Robolectric test JVM. I also need a fallback for when no earlier handler exists, and that still needs a look.

The test in AppTest installs a recording handler first, then runs init and fires an IllegalStateException through the new default handler. It checks three things: the recording handler received exactly that one exception, exactly one file exists in the crash folder, and that file is not empty. The crash folder must be created if it is missing.